The Bluetooth-reset options screen model and its option types use names that don't say what they hold. A flag that records whether Bluetooth on the device has already been reset is called "bluetoothEnabled". The option types are also internal to their module. The naming should match the meaning, and the types should be usable outside that module.

GetBtResetOptionUiModelUseCase builds a BtResetOptionUiModel. It puts the "could not find your reader" string into a field named missingReaderTitle and the option list into btResetOptions. It constructs BtResetOption.Tablet or BtResetOption.Phone with a parameter called bluetoothEnabled. The use case passes hasBluetoothOnDeviceBeenReset into that parameter, and the option derives its description from it, so "enabled" misstates what the value means. The sealed BtResetOption hierarchy is being made public, and its Phone and Tablet parameters are already named hasBluetoothOnDeviceBeenReset. I also rename the UI model fields to description and resetOptions, since the string is really descriptive text and the list is already typed as reset options.

Here I only update the call sites to the new parameter and field names. Behaviour stays the same: the same string, flag and list are passed, and the device option still comes first. Other consumers of BtResetOptionUiModel, such as the composable and any previews, probably need the same renames and still need a look. A test should check that description carries sumup_could_not_find_your_reader, that Phone versus Tablet follows isTablet with the flag passed through, and that resetOptions keeps its order.